The data-binding classes for the review-and-payment screens match and notify their two view-model variables by literal integer ids such as 289 and 122. Those numbers only hold if the project's variable id table never changes. Once it is regenerated or reordered, setVariable and the change notifications silently point at the wrong variables. The classes should follow the project's current ids instead of fixed numbers.

Right now setVariable in FragmentAllwaysMemberLayoutBindingImpl compares variableId against 289 to call setReviewAndPaymentViewModel and against 122 to call setFlightBookingViewModel. Any other id returns false. The setter then calls notifyPropertyChanged(289). The comments in these classes rely on the ids in setVariable matching the ids the setters notify with. Hard-coded numbers break that as soon as the id assignments shift. A caller setting reviewAndPaymentViewModel by its symbolic id would get false, or worse, the wrong cast. Referencing the project BR constants, BR.reviewAndPaymentViewModel and BR.flightBookingViewModel, keeps both places tied to the same source. That means importing com.jalvono.allegiant.BR here.

Sibling binding classes need the same treatment, including the fieldId == 0 checks, which become BR._all. A test should set each view model through setVariable with the BR id and assert true. It should also assert that an unknown id returns false, and check that observers receive the matching BR id on notify.